Saving a sound as a ringtone and alarm fails silently when something goes wrong. If copying the raw resource to the ringtone or alarm file throws, streams can stay open. Empty or half-written tone files may be left behind. The user sees no message at all. A failed save should clean up after itself and tell the user it didn't work, the same as other save errors do.

In MainActivity, the save handler opens the raw resource and two FileOutputStreams, one for dstRingFile and one for dstAlrmFile. It reads the whole resource into a buffer sized by available(), writes that buffer to both files, and then closes the three streams by hand. If any read or write throws, the close calls are skipped. The outer catch of IOException is empty, so nothing reaches the user. Since FileOutputStream creates the file when it opens, a failure part way through leaves empty or partial files. Those could then look like valid tones.

I'll put the three streams in a try-with-resources so they close on every path. An inner catch will delete both destination files and rethrow, so the outer handler still owns the error. The outer catch will show a Toast with R.string.txt_dialogTonoError. That string is already used for the other save failure in SaveTuneClickListener, which needs the same treatment in its two copy blocks. Rethrowing matters because it stops the media-scan and success-toast code after the copy from running on failure. I'm leaving the single available()/read pattern alone here. A test should force a write failure and check three things: both files are gone, the error toast appears, and the success toast does not.